Several click listeners read a static field such as AboutMeActivity.defaultCode or MainLandActivity.defaultIndex into a local that nothing ever uses. These dead reads make the handlers noisy and imply a dependency that isn't there. The listeners should keep their exact behaviour without these leftovers.

In ModeClickListener, each branch of the switch reads a static into an unused local before doing its real work. Mode 0 casts the target to AboutMeActivity, reads defaultCode into i, and builds an intent for DayTimeStatActivity. Mode 1 reads MainLandActivity.defaultIndex into i2, then finishes the activity. The default branch reads defaultIndex into i3, then toggles the TextView between visible and invisible. The locals feed nothing, so the reads are probably only there to force class initialization or are plain leftovers. I'll drop them. Touching a static can trigger class init, but the target is already an instance of that class in the first two branches, so it is loaded by then. The default branch only uses a TextView, so whether anything depends on MainLandActivity being initialized there still needs a look.

The same pattern is in CancelUserLongClickListener and in the AboutMe long-click listener that calls fetchRemoteVersion. I'm also giving the two generically named AboutMe listeners clearer names, CheckVersionLongClickListener and LogoutLongClickListener, and their construction sites must be updated. A test should confirm the unchanged behaviour. Mode 0 should start DayTimeStatActivity and mode 1 should finish the activity. Any other mode should make an INVISIBLE view VISIBLE, make a VISIBLE or GONE view INVISIBLE, and ignore a null view.